For-sale keyword searches currently send the price ceiling as a maximum-age parameter instead of a maximum price. As a result, a user's upper price limit is ignored. Both keyword URL builders should emit max_price. A test should lock this behaviour in.

Both keyword builders, getForsaleUrlWithSearchTypeUrl and getForsaleUrlWithOutSearchTypeUrl, take a parameter named maxPersAge in the slot just before minPrice. They write it out as max_pers_age, and the first doc comment even says there is no max_price key. Callers probably pass the user's maximum price in that slot, so the ceiling goes to the server under the wrong key and has no effect on a for-sale search. The fix is to rename the parameter to maxPrice and emit max_price in the same position. Only the key name changes. The argument order and the positions of the other query keys stay the same, so callers keep working. I'll still check that every caller really passes a price there. The doc comments need the same correction.

The test should build full URLs from both builders using distinct values (for example min 10 and max 50, distance 5, postal 2115). Distinct values make a swap between minPrice and maxPrice show up. The test should assert the exact strings, including key order, so that max_pers_age cannot come back.